The login tests cannot yet check what a person sees in a dialog, such as the failure message after a wrong password. The visible-text gathering exists only privately inside the app-start walkthrough. Tests need one shared way to read visible texts from any view tree.

Today AppStart has a private static collect method. It walks a view tree and skips any view that is not VISIBLE, so its children are skipped too. It adds the text of each non-empty TextView in traversal order and recurses into ViewGroup children. StartTest now wants to read the decor view of the latest dialog, for the wrong-password and update cases. Copying collect there would duplicate logic that must stay identical. So I am moving it into Screens, the shared test helper both classes already use, as a public static texts(View, List<String>). I keep the accumulator-list signature because AppStart already builds its own list, so its call changes by name only.

AppStart then calls Screens.texts and drops its ViewGroup and TextView imports. Screens gains those imports plus View and List. The behaviour should stay exactly the same: empty texts are left out, hidden subtrees are pruned, and the order is depth-first. The new dialog tests cover it, for example by asserting that the wrong-password dialog's texts contain the failure message.